The test that checks an uploaded image appears once after the upload queue finishes counts image-list requests reaching the fake server. That is not what a user sees. The real concern is that the stuff list refreshes exactly once and then shows the new image. The service reports "queue done" again every second, and each report could cause another refresh. The request count would miss a refresh that does not hit the server. The test should check the list's own refreshes and its final contents.

Right now the test snapshots how often "POST /mobile/get-img-list" appears in `server.log`, using a `loads()` helper that reads the log under a lock. It then queues the photo through `ZhanUploadManager`, pauses and resumes the drawer, and starts `UploadService`. It waits until the adapter holds 3 items, lets the repeated "queue done" reports run, and asserts that exactly one more request arrived. This ties the test to the transport layer. If a later report re-renders the list from data already in memory, the grid flickers but no request is logged, so the test still passes. If a request is made but the adapter is never notified, the test also passes even though the user sees nothing new.

I'll measure at the adapter instead. I'll register a `DataSetObserver` on `list.getAdapter()` before queuing the upload and count `onChanged` calls in a one-element array so the lambda passed to `waitUntil` can read it. The wait condition becomes "at least one change". After the sleeps and `idleFor`, I'll do a final `idle()` of the main looper so any posted notification runs before I assert. Then I assert exactly one change and an item count of 3, which keeps the content check the old wait gave me. The `loads()` helper and the `Collections` import go away, and the `DataSetObserver` import comes in. The test name changes from "Loaded" to "Listed" to match what it now checks.

One thing I still need to check: the observer is registered before `drawer.pause().resume()`. If resuming refreshes the adapter by itself, that refresh counts too, and "exactly one" would then be testing something else. I also need to confirm that nothing else notifies the adapter in that window.